The service factory that wires up the app's object graphs does not build against the library members this project actually links against. It goes through convenience entry points, such as the HTTP URL extension, the JSON converter-factory extension, the Retrofit and OkHttp builder methods, Room's database init call and the Hilt context factory, and these do not resolve here. I want every provider id to build the same objects as before, using only what the project can reach: the REST client, the HTTP client, the Room database and the discovery helpers, with their current ordering, timeouts and validation kept.

Today each branch of the factory leans on a one-line library call. The REST API branch ends in retrofit.create(RestApi::class.java). The Retrofit branch uses "...".toHttpUrl(), json.asConverterFactory(mediaType) and Retrofit.Builder. The OkHttp branch calls connectTimeout, readTimeout, addInterceptor and sets HttpLoggingInterceptor.Level.BASIC. The Room branch builds a MigrationContainer and a FrameworkSQLiteOpenHelperFactory and then calls database.init(configuration). The context comes from ApplicationContextModule_ProvideContextFactory.provideContext. The cause is the same in every case: these entry points are not available to this module. The members behind them are reachable, but under short names such as M_2, U_2, T_2, builder.x and builder.c. AuthInterceptor and the compose content classes have the same problem and are moving off the convenience APIs too, so I'll keep this file consistent with them.

I could wrap the missing calls in local helpers, but each helper would only hide the same internals. Doing what each call did, in place, keeps one source of truth. For create, I keep the generic-interface walk that is already there. When retrofit.f is set, which is probably the eager-validation flag, I load each declared method through retrofit.b. That loop skips platform default methods (platform.e), static methods and synthetic methods. The proxy then comes from Proxy.newProxyInstance with a T_2 handler around retrofit.

For the Retrofit client, the URL is parsed through HttpUrl.Builder().e(null, ...). The existing "baseUrl must end in /" check stays as it is. Ordering is the subtle part. The converter list has to start with y3.c_2(0) at index 0, then the JSON converter built from an o() serializer holding AppModule.json, then platform.b()'s defaults. The call adapters are the caller's list, which is empty here, followed by platform.a(callbackExecutor). Both lists become unmodifiable before they go into U_2, so nothing can change them after the client is built.

For OkHttp, I write the timeout fields directly through f3.b_2.b with 10 and 30 seconds. I add AuthInterceptor and then the logging interceptor to builder.c in that order, and set the logging level to 2, which I take to be BASIC. That mapping still needs checking against the interceptor's level order.

The Room branch is the largest. Replacing init means rebuilding what it did. It creates the open helper with database.c(configuration). It matches each required auto-migration spec against the supplied specs, searching from the end of the list so that the last assignable instance wins and is stored under the required class. It throws "A required auto migration spec (...) is missing" when nothing matches, and throws the unexpected-specs error for any supplied spec left unclaimed. It adds database.d(specsByClass) migrations only when the container doesn't already hold that start and end pair. It enables write-ahead logging only when the journal mode is WRITE_AHEAD_LOGGING, which the code picks when the device is not low on RAM. It copies the callbacks and query executor, sets v_2() and f = false, and resolves type converters with the same backward search, its own missing error and its own unexpected error. The empty-list cases must pass cleanly.

A test should pin down the converter order: the built-in factory first, JSON second, platform defaults last. It should also check that a base URL without a trailing slash is still rejected, that the timeouts are 10 and 30 seconds with the interceptor order unchanged, and that the logging level matches the earlier BASIC. On the Room side it should cover a missing required spec, a leftover supplied spec, a subclass match keyed by its required class, type converters that are missing or unexpected, and the journal mode on low-RAM and normal devices. It should also confirm that the RestApi proxy dispatches calls.